The flight details screen shows the route backwards. The departure airport and city fields show the destination, and the arrival fields show the origin. Anyone checking where a flight leaves from or lands gets the wrong answer, so this needs fixing first: origin details belong under departure and destination details under arrival. The same result handler also fills the airline list and the flight-number search. It should work with the current base activity, the current list and progress names, and the standard image-loading calls, so the screens load logos and photos the same way as the rest of the app.

The task's onPostExecute switches on the screen that started it. Case 0 fills the airline list in Activity_AirlineDetail. Case 1 handles the flight-number search and its history entry. The default branch fills Activity_FlightDetails from its flightData, which is a FlightStatusItem. In that branch, arrivalAirportText gets originName and arrivalIataText gets originCity. departureAirportText gets destinationName and departureIataText gets destinationCity. FlightStatusItem keeps origin and destination as separate fields, so the wiring here is simply crossed. The fix is to point the arrival views at destinationName and destinationCity and the departure views at originName and originCity. The setSelected(true) call on arrivalIataText stays as it is. The scheduled and actual departure times already read the departure fields, so they need no change.

The other issues in this file come from names that no longer line up with the classes around it. BaseActivity now lives in the base package, the same package the new route-search activity imports from. The progress call the activities expose is hideProgress, not dismissProgress. Activity_AirlineDetail's list field is recyclerAirlineList. I need to check that each of those activities really declares these names before I rely on them. The item animator is set through a class whose meaning is unclear from its name. I'll use DefaultItemAnimator, the ordinary RecyclerView animator, which is probably what that class meant.

Image loading uses a chain of single-letter calls on a Glide class and casts an ImageOptions object. ResultsAdapter is moving to the public Glide API with RequestOptions, and this file should match it. I'll use Glide.with on the application context, then load, apply the RequestOptions and call into. The launcher icon stays as both placeholder and error image, and one options object serves both the airline logo and the aircraft photo. The airline logo address is still the fixed prefix plus airlineIata plus ".png". Like the adapter, I'll pass it through the app-level URL helper, so every airline logo request goes through one place. The aircraft photo URL comes straight from flightData and loads unchanged, as before. I could keep the old ImageOptions wrapper and only fix the route fields. That would leave this screen on a different image path from the adapter, and the old wrapper probably no longer fits the new base package.

For edge cases: if airlineIata is null, the address ends in "null.png" and the error image shows the launcher icon. A null aircraftImageUrl should also fall back to the placeholder, though I should check what Glide does with a null load. The whole default branch sits inside a try that prints any exception and stops the update. A failure early in the branch leaves later views untouched. That behaviour stays, so the swapped fields go early in the try, where a later failure cannot hide them.

I also have to keep case 1's history write as it is. The history entry is "flightNo##date" with type "SearchByNo", saved only when the screen was not opened with extras.

A test should give the details screen a FlightStatusItem whose origin and destination names and cities are all distinct. It should assert that departureAirportText and departureIataText show the origin values and that arrivalAirportText and arrivalIataText show the destination values. It should also check that flightNumberText and flightStatusText still show the flight number and status. A second check should confirm that the airline list gets its adapter and a DefaultItemAnimator after case 0, and that the progress indicator is hidden in every branch.